Several classes that hold views, contexts or arrays through soft or weak references declare those references and lists as raw types. That causes unchecked warnings and forces explicit casts on every `get()`. The references should carry their element types so the compiler checks them and the casts become unnecessary.

In TagCheckedImageTarget, `viewRef` is a raw `SoftReference`, so `onDrawableLoaded` has to cast `viewRef.get()` to `ImageView` before checking its tag. Nothing at compile time ties the stored object to `ImageView`; the cast only fails at runtime if something else ends up in there. The same pattern repeats in the animation listener, the animation starter, the drawable cache and the icon loader with its worker, which also casts entries of `pendingRequests`. I'm declaring the field as `SoftReference<ImageView>` and dropping the cast. The constructor already takes an `ImageView`, so it should probably still compile as is, but I'll check how it builds the reference.

This is purely about types. Runtime behaviour stays the same: the null check after `get()` still covers a cleared reference, and the tag comparison is untouched. I'm not switching soft to weak references or reworking the loading flow. Each of the related classes needs the matching type parameter, and every cast on a `get()` or `remove(0)` goes away. There's no logic to test beyond a clean compile, but a test that a cleared reference is skipped without error would still be worth running.